The float ball's drag observer has event names that do not match when they are called. Its "hide" event fires on touch down, "show" fires during drag, and "destroy" fires on touch up. This misleads anyone implementing or reading a callback. The events should be named for the touch moments they actually report.

In FloatBall, the touch-down handler calls dragger.onHide and the drag handler calls dragger.onShow. The touch-up handler, after starting the snap animation, calls dragger.onDestroy. FloatViewCallback describes these as show, hide and destroy events of the view. But nothing about the ball's visibility or lifetime is being reported. In FloatOverlapCallback, "onShow" lazily creates the delete tip and marks overlap. "onDestroy" destroys the ball only if it overlaps the tip, then removes the tip. "onHide" does nothing. The names invite wrong assumptions, for example that onDestroy always means the ball is gone.

I am renaming the interface methods to onTouchDown, onDrag and onTouchUp, mapped one-to-one onto the existing call sites. The call order and behaviour stay the same. Bolting new methods next to the old ones would leave the misleading names in place. FloatOverlapCallback's overrides and comments have to follow, and any other FloatViewCallback implementer probably needs a look. A test should check that touch down, drag and touch up each invoke the matching callback once, in order. It should also check that the tip is still created on the first drag and reset after touch up.